When a stored account is removed and another saved account takes over the session, the code that restores it refers to the restored record by an unclear name. In the password-change screen it is `userD`. In the dashboard screens it is `xyz`. Someone reading these blocks cannot tell what the variable holds without going back to where it is assigned. The same restore logic also reads differently from screen to screen. I want one descriptive name for "the most recent stored account" in all of these places, with no change in behaviour. That would make this session-switching code easier to review and maintain.

In the password-change success path, the code deletes the current contact with `db.deleteContact(userDetails)` and checks `db.getTableCount()`. If that returns true, it fetches `db.getLastEntry()` into a local called `userD`. It then copies every session field into `AppPreferenceHandler`: user id, password, user name, full name, role id, context id, access token, batch id as a string and as a parsed int, school name and logo id. The name `userD` sits very close to `userDetails`, the account that was just deleted. A reader could easily mix up the two, even though one is the removed account and the other is the one replacing it.

I am renaming the local to `lastUser` because it says exactly where the value comes from, `getLastEntry()`. I will use the same name for the `xyz` fields in the parent, teacher and student dashboard activities, so all four restore blocks read alike. I considered pulling the repeated preference copying into a shared helper, which the duplication invites. I am keeping this to a rename because it carries no behavioural risk, and a helper would mean deciding where shared state lives across activities with different base classes.

Behaviour has to stay identical. That includes the existing `Integer.parseInt(lastUser.getBatchId())` call, which throws on non-numeric batch ids exactly as it does now. It also includes reading `getTableCount()`'s result as "table not empty" despite the `isTableEmpty` name. That naming is a separate oddity I'm not touching here. Because `userD` is a local, the rename cannot leak out of this block. The dashboard fields are package-visible instance fields, so I should search for any other references to `xyz` before renaming them. No new test is strictly needed, but an existing or simple test should confirm that after a password change with another stored account, the preferences hold that account's values.